The host-search screen and the other screens still pull dialogs and result/error helpers from several old, scattered packages (dialog, result, util, dialoglifecycle). We want every screen to use one shared dialog library and one shared result/error-message helper, so errors read the same way everywhere and the old packages can be retired.

In FindHostsActivity, AlarmDialogCallback and InputDialog come from the old dialog package, and Result and errorOf come from the result package. The flow collector's emit shows a Result.Failure to the user with activity.toast(it.errorOf), while other screens use errorMessage(it) or getErrorMessage(). That makes three ways of getting the same text. I'll import the material dialogs ModalDialog and MaterialDialog under the aliases AlarmDialogCallback and InputDialog. That way the existing call sites keep their names and the body doesn't need rewriting. Result and errorMessage will come from app.ui, and the toast becomes it.errorMessage().

Nothing else in emit changes. The Success branch, with its filtering by host.id, stays as it is. The other files move their dialog imports over the same way in lockstep, though one screen still imports addCheckBox and getCheckBox from the util package. I still need to check that the aliased types expose the methods each call site uses. A test should pin down that a Failure value still produces a toast carrying the error's message, and that a Success still reaches the list.